Two map tests in MapJobsTest wait for Ann's shared location to reach the server before they go on. The wait only checks that a friend entry has some `currentLocation`. A leftover or different location can end the wait early, and the tests then flake. The wait should end only once the server holds the location Ann just sent.

In both tests, Ann's phone sends `annAt` over its socket inside `Harness.idleUntil`, because under load a socket message is sometimes lost. The loop ends as soon as `getFriends` for `me` returns a friend entry (index 0 in one test, index 1 in the other) that has a `currentLocation` key. That only proves some location exists. It does not prove it is the one just sent. If the entry already holds an older location, the wait passes at once and the map work that follows may see stale data.

I'll make the condition compare the stored value with what was sent. It reads `getAsJsonObject("currentLocation")`, takes `latitude` as a double, and checks it equals `annAt.latitude`. Safe calls keep a missing object or field as a plain false, so the loop keeps retrying and doesn't throw. Latitude alone is probably enough to tell this location apart. Exact double equality should hold if the value makes a round trip through JSON unchanged, but that needs a look. The friend indexes and everything else stay as they are, and no production code changes.